The homework list screen crashes when an assignment's assigned date or target date cannot be parsed. This happens when the value is empty or in a different format than the app expects. One bad record takes down the whole screen, so the user cannot see any homework at all. The list should still render in that case. For an unparseable assigned date, show the raw assigned-date text and leave the month/year label empty. For an unparseable target date, show the raw target-date text. Records with valid dates should look exactly as they do today.

In the adapter's per-row binding, the assigned date string from Assign_date1[position] is parsed into asignDate inside a try/catch that only prints the ParseException. Execution then continues. The code builds a Calendar, calls setTime(asignDate), and formats asignDate with "MMM yyyy" and "hh:mm a" for logging. It fills totalAmount with the day of month and totalAmount1 with the upper-cased month and year. The target date goes through the same pattern. It is parsed with "MM/dd/yyyy" into date, then fed to calendar1 and working_date_format, and dateforAssignment gets the day, a space, and the upper-cased "MMM yyyy".

The cause is that catching the ParseException leaves the Date variable null. I need to confirm in the lines above that each one starts as null, but it probably does. Calendar.setTime(null) and SimpleDateFormat.format(null) then throw, and that exception is not caught, so it escapes row binding and kills the screen. The catch only moves the crash a few lines further down.

The smallest fix is to guard each block on the parsed date being non-null. The calendar, logging and formatting code moves inside the guard unchanged, so valid rows keep their current output. I considered moving all of that into the try block, but then a null input string or another runtime error could still slip through, and the two separate failure paths would be harder to see. Adding a fallback date such as "now" would show false information. Showing the raw string is more honest and costs nothing.

For the fallbacks, totalAmount gets Assign_date1[position] and totalAmount1 is cleared to an empty string. Clearing matters because list rows are probably recycled, and the old month/year from a previous row would otherwise linger. dateforAssignment gets Target_date1[position]. The two guards are independent, so a row with one good and one bad date still shows the good one formatted. If the raw string is itself null, setText accepts it and shows nothing, which is acceptable. The SubjectAssignment and Description bindings after these blocks stay as they are. No other file needs to change.

A test should bind a row whose assigned date is malformed and check three things: no exception is thrown, totalAmount shows the raw text, and totalAmount1 is empty. A second case should do the same for a malformed target date and check that dateforAssignment shows Target_date1's raw value. A row with both dates valid should still produce the day of month and the upper-cased "MMM yyyy" labels, and the target text in the "day MMM yyyy" form. A mixed row, with one valid and one invalid date, should confirm the two fallbacks do not affect each other.